The coreflow UI code still gets its colour and layout ids from the suffixed `ColorRes2` and `LayoutRes2` holders. Other resource kinds come from unsuffixed holders such as `IdRes`, `DrawableRes` and `DimenRes`. The zone filter holder and the other views should use the plain `ColorRes` and `LayoutRes` names, so resource access is consistent and the "2" variants can be dropped.

Right now `ZoneHolder.getLayoutId()` returns `LayoutRes2.filter_zone_item`. The picker's centre text colour comes from `ColorRes2.picker_center_text`. Everything else in the file already comes from unsuffixed holders like `IdRes`, except the divider colour, which is the literal `0xff77aaee`. The suffixed classes are an odd leftover. It's unclear why they exist, and they make it harder to see where a resource lives. I only want to switch the imports and the qualified references to `ColorRes` and `LayoutRes`, keeping the same field names, so behaviour stays the same. I don't want to add aliases or keep both classes around, because that would leave two names for one id.

This is a cross-cutting rename, so every user has to move together or the build breaks. That includes `MoreLabelLayout`, `OptionValueAdapter`, both slave modify dialog activities, `SlaveView` and probably more. I still need to check that `ColorRes` and `LayoutRes` declare every field the old holders had, with the same values, especially the camelCase ones like `optionValueItem`. A compile plus a quick look at the filter zone item and the picker colour should be enough to check it.